The test support class can start the game and find and tap actors, but it gives no way to drive actual gameplay. Tests for shooting, matching and popping, special balls, combos and winning a level cannot get into a level, set up a known board, fire a ball at a chosen point and then check the result. Each test would have to repeat fiddly screen setup and frame-stepping code. Tests need a short, shared way to enter a level, lay out a board, take a shot and count the balls left, so that gameplay rules can be pinned down.

At present the support class has startGame, frame and second stepping, find, tap and allActors. That is enough for menus, but not for a GameScreen. The ball emitter loads its first ball asynchronously, the board comes from level data, and a shot only resolves after many frames of flight, snapping, matching and falling. A test that wants "three 3s pop" needs every step of that under its control.

I will add a play(level) helper. It sets a new GameScreen the way the level window's play button does, then steps single frames until ballEmitter.ready, with a cap of 900 frames so a broken loader cannot hang the run. board(screen, rows...) clears ballArray across COLUMNS × mRows, removing each actor from its parent. It then builds Balls from int rows, with row 0 at the top and 0 meaning empty. The even/odd flag follows y % 2, matching the hex offset. Each ball is placed with setPos, stored in ballArray and added to ballsPanel. After that, five seconds of frames let the panel settle.

Laying the board out directly beats loading crafted level files. The tests stay readable, and special-ball cases such as 25 or 42 sit right beside their assertions.

shoot(screen, x, y) goes through the real input path rather than calling emitter internals. It sends touchDown above the shooter at (240, 400 in stage terms), a drag to the target and a touchUp, flipping y against an 800 height. It then waits until the emitter holds a different ball and is ready again, or until gameState.isFinished, since a winning shot may never reload. A 600-frame cap applies, then 10 frames of slack. Using input matters because aim clamping and the pointer's visibility are part of what gets tested. shootUp aims at ballEmitter.centerX, 600, straight up column 5 of an even row. countBalls gives a simple count of occupied cells.

Tests should check that a shot uses up one ball and adds one to the grid, that three of a colour pop and score while two do not, that wall rebounds play their sound, and that each special ball and the win flow behave as expected.